The dummy simulation engine cannot show which management packets a recorded node exchanges with the management server, so when a node marked for recording misbehaves there is no trace to debug from. The servers the engine runs should be able to log those request/reply exchanges through the engine.

DummyEngine implements SimulationHost and currently exposes the simulation, its servers, its services and the list of node addresses, but nothing that lets a server report the packets it trades with a node. SimulationHost is gaining a getMonitor() accessor that returns a ThreadGuard and defaults to null, so hosts without monitoring keep compiling and servers have to handle null. In DummyEngine I keep a single final ProtocolLogger, a ThreadGuard whose logExchange writes "node:port request -> reply" to SimulationLoggers.mgtLogger, and return it from the override.

One long-lived instance rather than one per call keeps the guard shared, so every server synchronises on the same object. The servers probably still need to call logExchange only for nodes whose record flag is set; I should check that part. A test should confirm that DummyEngine.getMonitor() returns the same non-null instance on every call, and that a host relying on the default gets null.